Preference keys for the plugin's editor and logging settings are typed as string literals in several places: the defaults initializer, the editor preference page, and the console view. Nothing ties these copies together, so a default or a live listener can quietly drift onto a different key from the one the preference page reads and writes. Then a setting falls back to the wrong default, or a change is ignored until restart. Each preference should have one authoritative key, and every reader, writer and default should refer to it, so they cannot disagree.

Today PreferenceInitializer registers most defaults with a hand-typed string: "VALIDATE_ON_SAVE", "VALIDATE_ON_OPEN", the six "XML_EDITOR_COLOR_*" channel keys, "DISPLAY_DOCUMENTATION", "DOCUMENTATION_TO_FRONT", "SHOW_GENERATED", "HIGHLIGHT_SELECTED_ENVIRONMENT", "fesaLog.level", "fesaLog.directory" and "CONSOLE_TO_FRONT". Meanwhile EditorPreferencePage's performOk already writes several of these through its own constants, such as LINK_DOCUMENTATION, BRING_DOCUMENTATION_TO_FRONT and SHOW_GENERATED. The highlight and graphical-editor keys are still literals in both createContents and performOk, with comments warning that the two literals must match by hand. Only the graphical-editor default in the initializer already goes through PreferencesConstants.

The root problem is that the same key lives in several places with no compiler check. Some of the literal names do not obviously line up with the constant names. "VALIDATE_ON_OPEN" sits beside VALIDATE_AT_OPENING, and "DISPLAY_DOCUMENTATION" beside LINK_DOCUMENTATION. I still need to look at each constant's value to see whether any default currently lands on a key nobody reads. Either way, routing everything through the constants ends that class of bug.

I want to use the existing constants on EditorPreferencePage and LoggingPreferencePage rather than invent a new central keys class. The pages already own these names, and ConsoleView can import LoggingPreferencePage.CONSOLE_TO_FRONT for both its initial getBoolean and its property-change check. The highlight-environment key is different. Code on the control side probably needs it too, so I put it in LabConstants as PREF_HIGHLIGHT_SELECTED_ENVIRONMENT and have both the initializer and the page use it. For the graphical-editor checkbox, the page should read and write PreferencesConstants.PREF_GRAPHICAL_EDITOR_AS_DEFAULT, the key the initializer already sets. I keep the note that this is not the page's own GRAPHICAL_EDITOR_AS_DEFAULT constant. The old warning comments about literals go away.

The main edge case is stored user values. If a constant's value equals the old literal, nothing changes for existing workspaces. If it differs, a value the user saved under the old spelling stops being read and the new default applies. So for each key I need to confirm the constant's string before deciding whether a migration is worth doing. The colour defaults still come from DEFAULT_EDITABLE and DEFAULT_CONTENT split into red, green and blue channels. The log level default stays 3, and the log directory default stays LoggingPreferencePage.DEFAULT_LOG_DIRECTORY. Other files that read these keys by literal probably exist too, and I should search the project for each old string.

A test should run the initializer on a fresh store and check that every key the preference pages read returns the expected default. For example, CONSOLE_TO_FRONT should be true and LOG_LEVEL should be 3. It should also check that a value written through performOk is read back by createContents under the same key. For ConsoleView, firing a property change on LoggingPreferencePage.CONSOLE_TO_FRONT should update bringToTop, whether the new value arrives as a Boolean or as text.